The translate screen's diffuseView field is declared as a WaveView, but the view bound to R.id.diffuseView should be the diffuse-style widget. The field type and its binding need to match the widget the layout uses, so that binding doesn't fail at runtime.

In TranlateActivity, the field bound via @BindView(R.id.diffuseView) is typed as WaveView. The generated TranlateActivity_ViewBinding casts the found view to WaveView.class through findRequiredViewAsType. The layout under R.id.diffuseView is meant to hold the diffuse widget. If the declared type doesn't match the inflated view, findRequiredViewAsType throws when the activity binds its views. The field name already says "diffuse", so the type is what's out of step.

I'll change the import and the field type to DiffuseView. I'll also update the ViewBinding class so it imports DiffuseView and passes DiffuseView.class, since the two have to agree. The activity's own code that calls methods on diffuseView still needs a check, because any WaveView-specific calls may not exist on DiffuseView. The XML layout should declare the same class. A test should launch TranlateActivity and confirm that binding succeeds and that diffuseView is a DiffuseView instance.